Car sprites of type 2 and type 3 in Sprite2 get the wrong collision height. They use the height of the type-1 car instead of their own. Collisions with these cars trigger at the wrong vertical extent, so hits feel off. Each car's hit box should match its own size.

In Sprite2, the branches for the third and fourth car types take width, height and hitWidth from their own row of GameRenderer.car2Sizes, index 2 and 3. hitHeight, though, reads car2Sizes[1][1]. That is probably a copy-paste slip from the branch for car type 1. Unless those rows happen to share a height, the collision box for these cars is taller or shorter than the sprite drawn. The fix is to read hitHeight from the same row as the rest of each branch. I'm not going to add a shared helper or restructure the branches. That would be a bigger change than the bug calls for.

I should also look over the other branches and any related sprite classes for the same wrong-index pattern. A test should build a sprite of each car type and check that hitHeight equals car2Sizes[type][1].